The test helper that starts the input method for a host screen's text field is package-private. It also leaves the keyboard unusable. The host window never has focus, so key events never reach the field. Views the service inflates carry the application context instead of the service. Nothing shows the input method's window, so the keyboard views stay unattached and possibly hidden. Tests in the input-method package therefore cannot drive real taps on the keys and read back the field's text. I want tests there to start the input method, touch its keys, switch keyboards, and see typed text arrive, as on a phone.

Today `startIme(String field)` picks an input type from the field kind and builds an Activity with `setup()`. It puts an EditText in it, creates an input connection, and sets up the service named by `IME_SERVICE`. It then binds input, calls `onStartInput` and `onStartInputView`, and idles the looper. That is enough to construct the service, but not enough to use it. The method is package-private, so the freewriter test package cannot call it. Even if it could, the host activity is never made visible and the EditText never requests focus. The window also never learns it has focus, so key events sent through the input connection would probably not land in the field.

The first fix is on the host side. I build the activity with `.visible()`, call `requestFocus()` on the edit, and tell the view root that its window gained focus. `ViewRootImpl` is not public API, so I go through the root view's parent and call `windowFocusChanged(true)` reflectively, then idle the looper. I then split the rest into a public `startIme(EditText)` overload. A test with its own field can reuse it, and the string variant becomes a thin wrapper.

The second fix concerns the service's context. Robolectric attaches services to the application context, so the service's `mInflater` would give inflated keyboard views the application as their context. Keyboard code that casts its context to the service, or reads service state through it, would break. I replace `mInflater` with the application's LayoutInflater cloned into the service's own context. I chose this over patching each view's context because it matches how the platform wires things.

The third fix is that no InputMethodManager shows the IME window, so the decor of `ime.getWindow()` is never attached. I add a public `showInputView(ime)` that does what showing would do. When the decor has no parent, it adds the decor to the window manager, marks the Dialog as showing with its `mDecor`, and sets `mShowInputRequested`, `mWindowVisible` and `mDecorViewVisible` on the service. Whether or not the decor was attached, it asks the service for `getCurrentKeyboard()` and that keyboard for `getInputView()`, reflectively because the concrete IME class is only known by name. It then walks up the view's parents and makes each one VISIBLE. The keyboard code may hide containers when it switches layouts, so a test that switches keyboards should call `showInputView` again. The attach step is guarded by `decor.getParent() == null`, so that second call skips it and only redoes the visibility walk. A small reflective `set` helper keeps the field writes short.

Some edge cases. Reflected field names depend on the Android version Robolectric runs, so a rename would fail loudly with NoSuchFieldException rather than silently. `getInputView()` could return null, and the visibility loop then simply does nothing. Elsewhere, `BluetoothKeyboard.isWorked` casts `getRunningServices` to ArrayList. Under Robolectric that cast may fail, so I should declare it as a List instead. Once the pen keyboard really starts, that path is likely to run.

Tests should pin down the whole path end to end. Start the IME for an email field and type letters, shift, and the domain keys, then check the extracted text. A long press should yield a key's second character. Switching to symbols and emoji should work and clicking an emoji should commit it. On a text field, switching from the pen keyboard to English and typing "hel" should offer the candidate "hello", and committing it should give "hello ". A phone field should get the phone keyboard and accept '5', '*', '#'.